When the all-goods sort bar is used without its own price sorter, and the page marks the price item selected itself (for example after a price range is chosen), tapping the price item should alternate between opening and closing the price panel. Today it only toggles when the bar considers price its own selected view, so the caller's selection does not make it toggle. Repeated taps should open, then close, and so on.

In AllGoodSortBar's click handling, the branch for when the built-in price sort is not used starts each click with PriceSortState.OPEN. It only flips between OPEN and CLOSED when selectedView == priceSortView. That field is the bar's own record of what it selected. A caller that marks price selected through setPriceSelected(true) probably sets the view's selected flag without updating selectedView, so the check fails. The click then reports open again instead of closing. The fix is to test priceSortView.isSelected() instead, because that is the state setPriceSelected actually leaves behind. I will also rewrite the comment above the check so it names setPriceSelected as what enables toggling. I am not changing how selectedView is kept, because other sort items probably rely on it, and widening the condition is the smaller change. The branch where the bar uses its own price sorter stays as it is. Whether setPriceSelected ever also touches selectedView still needs a look.

The test opens the all-goods page for shop 7 and turns the bar's price sort off. It records every sort passed to the click listener, marks price selected through setPriceSelected, and clicks R.id.price_sort twice. It expects PRICE_OPEN_TAG followed by PRICE_CLOSED_TAG. That pins down both halves: the first click opens from a fresh state, and the second closes because the caller has marked the view selected.